In the RTB worker base class there are two private helpers that reset the worker's state and clear the mediator's RTB cache. They have identical bodies. This duplication invites drift if one copy changes and the other does not. I want a single helper used everywhere, with behavior unchanged.

`resetRtbCacheOnUi` and `resetRtbCache` both call `worker.resetState()` and then `worker.mediator?.clearRTBCache()`. Nothing else differs. The "OnUi" name only reflects where it is called: inside the `runOnUiThread` block after a successful win API call, when `returnCode` equals `HttpStatusCode.OK.value`. The thread switch is handled by that caller, not by the helper. So keeping two names suggests a difference that does not exist, and a future edit to one would silently diverge from the other.

I'll delete `resetRtbCacheOnUi` and have the UI-thread block call `resetRtbCache(this)` directly. The call stays inside `runOnUiThread`, so it still runs on the UI thread, and it still only runs when `getCurrentActivity()` is non-null. Because the function is private, no other file can reference it. The only thing left is to confirm nothing else in this class calls the removed name. A test should check that a successful win response still resets state and clears the mediator's RTB cache.